The auth interceptor declares its OkHttp values with the single-letter types t, x and y. It is unclear what these are, and they probably don't resolve against the real OkHttp API. That makes the header injection and JSON response handling hard to read and likely to break the build. The code should use OkHttp's real request, response-body and media-type types, with no change in behaviour.

Right now `intercept` pulls the request from `chain.a()` into an `x`. When `userPool` is set, it refreshes the tokens. It then rebuilds the request with the "Authorization" and "Access-Token" headers. For a successful response whose content type contains "application/json", it reads the body into a string, since a body can be read only once. It rebuilds the response around a fresh body made by `y.a(types, bodyString)` and parses the JSON. The types `t`, `x` and `y` are clearly meant to be `MediaType`, `Request` and `ResponseBody`. I swap the three imports and each declaration for those names, including the static factory used for the rebuilt body.

I keep this file to type names only. Calls like `chain.a()`, `original.e()`, `response.c()`, `response.g()` and `body.g()` stay as they are. The sibling `ResponseLoggingInterceptor`, which uses the same three types, gets the same import swap. Another logging interceptor in the project already moves to method names like `request()`, `body()` and `string()`. Whether this interceptor should follow still needs a look. I'd rather not mix that into a rename.

A test should pin down three things:
- the outgoing request still carries both headers;
- a successful JSON response can still be read downstream after the interceptor has consumed the original body;
- non-JSON responses pass through.